Two method names in the Motocross MIDlet's canvas code say something other than what the methods do. The screen for state 3 shows instructions ("Avoid all cars.", "Hit Gas Station", and so on), yet its drawing method is called "about". The method called once per game frame, after the frame is drawn, only reads key states and reacts to them, yet it is named as if it updated the whole game. Rename both so the names match their purpose, and fix the comments that mention them.

Right now drawAbout draws the how-to-play text, such as "Avoid all cars." and "Hit Gas Station". It is called when game.state == 3. The javadoc on the state field also says state 3 is "drawn by drawAbout". Separately, run() calls runGameFrame and then updateGame when game.phase == 1000. Judging by its first lines, updateGame is about input: it reads getKeyStates() and checks FIRE_PRESSED. The run() javadoc says game frames draw before updateGame, so input applied there shows on the next frame. A reader sees the name "update" and expects game logic in it, which makes that ordering note harder to trust.

I'm going with drawHowToPlay and handleGameInput. They describe what the methods actually do, and they follow the file's existing draw* and verb-first naming, like drawCredits, drawHelp and runGameFrame. Both methods are members of the canvas: updateGame is private, and drawAbout has package access. That means the call sites are probably just the state-3 branch of the screen dispatch and the call in run(). I still want to search the project for any other reference, especially to drawAbout. The two comments have to change at the same time as the names, or they will point at names that no longer exist. I'll wrap the reworded lines so they stay within the current width.

Behaviour stays the same. The rename changes no logic, ordering or sleep timing. A smoke check is enough: state 3 still shows the instruction screen, and in phase 1000 the frame is still drawn before the keys are read, so a FIRE press shows up on the following frame.